The subtitle support in the Android player no longer builds against the rest of the project. The bundled ExoPlayer has moved the caption style class into its UI package. The subtitle view is now looked up through the shared resource id class rather than the old constant. The player component interface has renamed its callbacks for binding to a controller and collecting subtitle views from the content frame. Subtitle rendering should compile and behave as before: the same view is found, the text renderer is wired to it, and the component keeps up with view replacement.

Today `SubtitleSupport` imports `CaptionStyleCompat` from the ExoPlayer `text` package. It identifies the subtitle view everywhere by `ViewIds.SUBTITLE_VIEW_ID`. That id is used in four places: when fetching the `SubtitleView` from the `PlayerController` in the renderer factory, when building the `RendererHolder`, and twice inside the nested component. The component overrides `onComponentReady` to refresh its cached view and `findSubtitleViews` to scan the content frame with `ViewScanner.findViewsById`. All of this is stale. The caption style class now lives in the `ui` package. The subtitle view id now comes from the resources module's `ViewIds` under its generated resource name. The component base type expects the renamed lifecycle methods.

I'll keep the fix mechanical. I'll switch the import to the `ui` package and import `ViewIds` from the resources package. Every use of the old constant gets the new id, so the view lookup, the renderer holder key and the scan all stay consistent. If any of them kept the old id, the renderer would be registered under one id while the view is found under another. I'll rename the two overrides to match the interface instead of keeping the old names as extra methods. Keeping them would leave dead code that is never called, and the `@Override` annotations would fail anyway. The method bodies don't change. The bind step still replaces the cached view and may legitimately store null when the controller has no subtitle view. The scan still filters by `SubtitleView.class`.

Other code has to follow. `PlayerConfig` now maps the subtitle name to the builder's label and the mime type to its codecs, which probably matches the same library move. Any other callers of the old `ViewIds` constant, or of the old component callback names, still need a look across the project.

A test should confirm three things. The factory returns a `RendererHolder` keyed by the new subtitle view id when the playback type is supported. It throws `IllegalStateException` when `ExoSubtitleComponent` is missing. The component's scan finds a `SubtitleView` carrying that id inside a content frame, and binding to a controller without a subtitle view leaves the cached view null without failing.